When a page of the customer-service list (and likewise the order list) fails to load, the user sees an error toast, but the list then gets stuck. The page counter has already moved on, so the next load-more skips the failed page, and the load-more spinner may never stop. A failed page should be asked for again on the next load-more, and the spinner should end.

Right now the presenter subscribes with an ApiSubscriber and overrides only onNext, which calls mView.setData. Errors go to ApiSubscriber's default handling, which toasts, and the view is never told. The activity probably raises its page index before it requests the page. So after a failure, the index points past the page that never arrived, and twinkRefresh's load-more is left unfinished. I'll override onError and call super.onError first so the toast stays. Then I'll call a new loadFailed on the view. The presenter doesn't own the index, so it shouldn't try to undo it; the view knows its own paging state.

In CSListActivity, loadFailed steps index back only when index > 0. A failed first page or refresh needs no rollback. In that case it also doesn't call finishLoadmore, which is something to check. The contract interfaces gain loadFailed. OrderListP gets the same treatment. OrderSearchActivity shares that contract, so it needs a no-op loadFailed. The subscription is bound to DESTROY, so loadFailed won't run after teardown. A test should fail page 2, then check that the index returns to 1, the spinner finishes, and the next load-more asks for page 2 again.